Two test helpers live inside MainActivityTest but are used by other screens' tests. One collects the texts the sky view draws in a frame. The other types into a search field letter by letter and returns the shown drop-down row for a name. PlaceActivityTest and DarkSkyActivityTest call them through MainActivityTest, so they depend on the main screen's test class for general view utilities. That coupling is awkward, and it hides that the helpers are shared. The helpers should live in a neutral, shared place for tests, and every test that uses them should keep behaving exactly as it does now.

Right now MainActivityTest holds two package-visible static helpers. drawnTexts takes the sky view and draws it onto a Canvas backed by an ARGB_8888 bitmap the size of the view. That Canvas overrides drawText to record each string, so the helper returns the list of texts drawn in one frame. shownSuggestion makes the window visible and focused through ViewRootImpl and ShadowViewRootImpl.callWindowFocusChanged. It then types the prefix one letter at a time, waiting for the popup after each letter. Next it polls the ListPopupWindow's ListView, read through reflection on the mPopup field, until a row whose search_item_text matches the name is shown with a height above zero. If none appears, it throws an AssertionError saying the name is not in the drop-down.

The problem is only where they live. PlaceActivityTest calls MainActivityTest.drawnTexts, and DarkSkyActivityTest calls MainActivityTest.shownSuggestion. Those screens have nothing to do with the main activity's tests, yet they reach into that class for basic view utilities. Those utilities also drag a long list of imports into MainActivityTest: Bitmap, Canvas, Paint, ViewRootImpl, ListPopupWindow, ListView, ArrayList, List, Shadow, ShadowViewRootImpl and ReflectionHelpers.

I'll move both helpers unchanged into a small package-private class in the same test package, Views. Keeping the bodies the same means no test's behaviour can shift. I considered a shared base test class, but the callers already extend nothing special, and inheritance would force every test into one hierarchy just to reach two static methods. A plain utility class of statics is the lighter choice and matches how the helpers are already called.

One catch: shownSuggestion calls idle(20), which currently resolves to MainActivityTest's own idle helper. The new class needs its own private idle that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor for the given number of milliseconds. That has to match what the existing idle does, and I still need to check MainActivityTest's version to be sure the semantics agree. MainActivityTest keeps its own idle, because its tests still call it directly. I also have to keep the imports MainActivityTest still needs, such as AutoCompleteTextView, TextView, View and Duration, and drop only those that become unused.

The call sites to update are PlaceActivityTest's drawnTexts use and DarkSkyActivityTest's select helper. Inside MainActivityTest, the swipe test's warm-up draw becomes Views.drawnTexts, the date seekbar test's three text checks do too, and searchPickSelectsTheBody uses Views.shownSuggestion. I should search the test tree for any other reference to MainActivityTest.drawnTexts or MainActivityTest.shownSuggestion so nothing breaks at compile time.

No new test is needed, since this is a pure relocation. The existing suite is the check. The search-pick test should still see category 3 and index 4 after tapping Saturn's row. The seekbar test should still find "January 1, 2025", then "January 11, 2025" and "1:30" among the drawn texts. The place and dark-sky tests should still pass through the moved helpers. If any of these changes outcome, the move altered behaviour, most likely through the new idle.